Several functions assign a value to a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags, and it adds noise. Tidy these spots, including the lightning-points helper in the map animation code, so each returns its expression directly without changing behaviour.

In animatedLightningPoints, the remembered block keyed on animatableFloat.value computes an end index by rounding progress times list size. It then takes a start index three positions back, coerced to at least zero, and returns the subList between them. The result is stored in lightningPoints and returned right away. The local adds nothing: it has no name that explains anything the comment above doesn't already say, and it isn't reused. I'll return the remember call directly and keep the comments attached to the block. Because the block's last expression is still the subList, the returned value is identical, including the clamping near the start of the route.

The same cleanup applies across the use-case factories, where a freshly built use case is bound to a local and returned. It also applies to the bitmap loader, which can become a single safe-call let. A full expression body would be tempting in some places. But the factories still fetch the repository first, so a plain return is the smaller, consistent edit. No tests are needed beyond confirming existing behaviour is unchanged.